The conversation model's read flag has been renamed from `read` to `isRead`, which follows the usual Kotlin naming for booleans. The conversations data source still assigns the old `read` name when it builds or updates conversation entries for added and changed events, so the module no longer compiles against the model. Every place that sets the flag needs to use the new name, and the read status must stay the same as before.

In the initialize closure, each path that emits a conversation sets `owner`, `lastMessage`, `lastMessageTime`, `location`, and in one branch `type`, then copies the local `isRead` value into `conversationModel.read`. It then calls `subscriber.onNext` with either `ResponseType.ADDED` or `ResponseType.CHANGED`. There are four such assignments, two for added and two for changed. With the model property now named `isRead`, each of them breaks the build. The fix is a plain rename at those four sites. The value keeps coming from the same local `isRead`, so the emitted read state does not change. I don't want to add a `read` alias on the model; that would leave two names for one flag.

Other code has to follow. The convert-to-model closure sets the flag to true and needs the same rename. That closure also now reaches `getUserById` through `closure.dataSource` instead of `closure.impl`, so the closure's field was probably renamed too. I still need to search the project for any other `.read` uses on conversation models, including in adapters and view code. A test should check that an added or changed event carries the source's read state in `isRead` for both true and false, and that the converted model comes out marked as read.